Transfer-cancel results and several other combined two-value results are carried in an unclearly named pair type with fields `a` and `b`. This makes the handlers hard to read and keeps them apart from the other places that already use a standard pair. Every producer and consumer should use one standard pair type with `first` and `second`, and behaviour should not change.

In this dispatcher's default branch, the value is cast to `H0.b_2`. The `BaseResponse` is read from `.a` and the `TransferCancelResult` from `.b`. The `FAILED` status applies when either one is null. The producer of this pair, `TaggedDispatcher`'s default case, now builds an `androidx.core.util.Pair`. If this side still cast to `H0.b_2`, it would probably throw a `ClassCastException` at runtime. So the consumer has to switch to the same type and read `first` and `second`. I could keep the old type at both ends, but other handlers already use androidx `Pair`. A `CallbackDispatcher` comment even calls the value an androidx Pair while the code casts to `H0.b_2`. Standardizing is the clearer fix.

Other files have to change together with this one. `MapFunction` case 25, `MultiCallback`, `ActionDispatcher`, `CancelResultHandler`, `SwitchCallback` and `ResultHandler` all need to agree on one type. I will grep for any `H0.b_2` creations or casts that are left. The null-handling logic stays exactly as it is. A test should send a pair through the cancel path in three ways: both values present, response null, and result null. It should check that no cast fails and that the status and int subject are the same as before.